When the profile screen is already open and a new request arrives for it (a different user or hashtag, for example from a deep link or a notification), the screen keeps showing the old profile. It should switch to whatever the new request asks for. Also, after coming back from the followers or following list, tapping that same entry again does nothing; it should open again.

Right now `onNewIntent` only calls `super.onNewIntent(intent)` and `readIntentExtras(intent)`. Even that isn't quite right, because the non-deep-link branch of `readIntentExtras` reads from `getIntent()` and not from the `intent` parameter. So for a plain extras-based request it picks up the old values. I'll make that branch read from the passed `intent`. That alone still isn't enough. `onCreate` builds the whole screen, hashtag or user, from the activity's own intent, and refreshing the fields doesn't rebuild the views. Resetting every view and loader by hand for both modes would be fragile. The simpler route is to copy the new action, data and extras into `getIntent()` with `replaceExtras`, then call `recreate()`, so `onCreate` runs again against the new request. One edge case: the action and data have to be copied along with the extras, because deep-link requests are parsed from the data URI.

The second problem is the double-tap guard. `lastClickedId` probably still holds the id of the followers or following item after that screen returns, so the same tap gets ignored. I'll reset it to 0 in `onStart`. Tests should check three things: a new intent for another user or hashtag shows that profile, a deep link does the same, and the followers entry can be opened twice in a row.